When merging the SOAP shared resources into the shared XML fails, MergeXML.Merge_Shared_SOAP prints a stack trace and "STATUS: FAILED" but then carries on, so the run can end as if it succeeded. A failed merge should stop the process with a failing exit status, so that callers and build scripts can detect it.

Right now Merge_Shared_SOAP catches the parser-configuration, SAX, IO and Transformer exceptions and handles each one the same way. It prints the stack trace, then "....Process terminating..." and "....STATUS: FAILED", and then simply returns. The output says the process is terminating, but it isn't, and the Javadoc even says errors are logged without exiting. Anything that runs after the merge may keep working with a SharedXML that is half-written or was never updated. The JVM exit code also hides the failure.

Other places in this tool already call System.exit(10) on fatal errors. One example is the missing-file check in SOAPSendRecive, and a comment in InvokeRESTRequest says an activity lacking pd:type or pd:resourceType there exits with status 10. So I'll add System.exit(10) after the messages in each of the four catch blocks, and update the Javadoc to say errors exit with status 10. That is more consistent than rethrowing, which would make every caller handle the failure. A test should feed in a malformed SOAPXML and check that the exit status is 10. It should also check that a valid merge still rewrites SharedXML.